AppInitController exposes its singleton two ways: the `instance` property and a `getInstance()` function that just returns it. Callers use both, so the code reads inconsistently. Keep one idiomatic Kotlin way to reach the singleton and update every caller so nothing breaks.

Inside AppInitController's companion object, `instance` is a getter that synchronizes and creates the controller lazily into `cachedInstance`. `getInstance()` only forwards to it and looks like a Java-style leftover. Every call site I know of still uses `getInstance()`: WalkThroughActivity's `isDeepLinkLoginRequired` and the login-required extra, plus SchemeActivity, HomeActivity, WantedWebViewActivity, MenuAllFragment, the career activities, QuestDetailActivity and RecommendationEditorActivity. Since `instance` is the actual accessor, I'm removing the wrapper rather than keeping it as an alias.

Once the function is gone, every Kotlin caller has to switch to `AppInitController.instance`, and the compiler will flag any I miss. Java callers, if there are any, still need a look. Without `@JvmStatic` they would go through `Companion.getInstance()`, so those would probably need updating as well. Behaviour doesn't change, because each call still ends in the same synchronized getter and `isAction`/`actionType` get read the same way. There's no new logic to test, so a clean build across all modules is the real check, plus a quick deep-link pass through SchemeActivity and HomeActivity.